In the downloaded-media list, checking items in edit mode does not stick. When I tick a few rows and scroll, the recycled rows come back unchecked, or the wrong rows show as checked. Cover images can also show the wrong picture after scrolling. After replacing the list, leaving edit mode, or deselecting all, old selections should not come back. Each row should show the checkbox state the user actually set and the cover that belongs to its media item. Batch delete and similar actions depend on the selection being trustworthy.

Right now bindHolder decides the checkbox purely from editMode and allChecked. In edit mode it first clears the box, then sets it checked only when allChecked is true and unchecked otherwise. So any individual tick the user makes is thrown away as soon as the holder is rebound, which happens on scroll and on every notifyDataSetChanged. The adapter already has a checkStates map and an initCheckStates method, but the change listener never writes to it and bindHolder never reads it. That is the root of the lost selection.

The fix is to treat checkStates as the source of truth per position. The onCheckedChanged listener records the new state under the row's tagged position before calling checkListener. bindHolder reads the saved value at the top and checks the box when allChecked or the saved value is true. I read the saved value before any setChecked call. The edit-mode reset to false fires the listener for this row's tag, which would overwrite the stored state before I use it. That is also why the tag has to be set first. Otherwise the reset would write into whatever position the recycled holder was previously bound to. I use Boolean.TRUE.equals so a missing entry counts as unchecked.

The state has to be cleared where a selection should no longer apply. setMediaList replaces the data, so positions mean something else afterward. exitEditMode and deselectAll should both leave nothing selected. In each case I clear checkStates and call initCheckStates again. I'm leaving selectAll alone, since allChecked already wins in bindHolder. It's worth checking whether toggling a box after selectAll and then deselecting behaves sensibly, because the stored map and allChecked are independent.

The cover bug has a separate cause. bindHolder only loads an image when the hierarchy has none, so a recycled holder keeps the previous item's picture. I'll store the picture URL as the cover view's tag and reload when there is no image or the tag differs from the current item's URL. Putting the URL comparison first would call equals on a possibly null getPictureUrl. Comparing pictureUrl.equals(tag) will also throw if the URL is null, which it already would have via Uri.parse. I'll flag that rather than assume.

Tests should pin down several things. Check two rows in edit mode, force a rebind, and confirm both stay checked and others stay unchecked. Confirm deselectAll, exitEditMode and setMediaList leave all rows unchecked on the next bind. Bind a holder for one item and then rebind it for another with a different URL, and confirm the image is reloaded.